On the home screen, the banner carousel and the pinned "recommend" title misbehave. When the title's default height is still unknown, the title can be placed at an invalid position. The carousel auto-advance can also stack up, or stall after the user scrolls. When no slider images come back, loading waits forever. The home screen should lay out correctly, auto-advance at a steady pace, and finish loading even with an empty slider list.

Today, the scroll handler moves recommendTitle to defaultHeight whenever its Y differs from heigh and heigh is valid. That runs even when defaultHeight is still -1, so the title jumps to -1. I'll fall back to heigh in that case. The auto-advance code assigns a fresh Handler and Runnable to mHander and runnable each time it is set up. It never cancels the old callbacks, so repeated setup probably leaves several loops running and the slide speed compounds. Before building the new ones, I'll remove the old runnable from the existing handler.

In the scroll path, I'll also remove the runnable and re-post it with a 5000 ms delay, so the interaction resets the timer instead of the slide jumping mid-scroll. That needs a null check, because the handler may not exist yet. The message handler calls LoadImage and LoadUris and then waits for slider downloads before loadFlag turns true. With an empty sliderlist nothing will ever set it, so I'll set it right away. A test should pin down three things: an empty slider list sets loadFlag, repeated setup leaves only one pending callback, and the title is never placed at -1.